The home screen's click handling wires two title layouts, the head-news title and the keep-fit title, by raw numeric view ids instead of resource references. Those ids break whenever resources are regenerated. The handler should bind these two views by their resource names so the clicks keep working reliably.

In HomeFragment, the @OnClick list on onViewClicked ends with two bare integers, 2131296502 and 2131296504. The binding class mirrors this: it looks views up by those literals and keeps them in fields named view2131296502 and view2131296504. Hard-coded resource ids only match while the generated R values stay the same. Any layout or resource change can shift them. Then findRequiredView fails or binds the wrong view. The two views are the title layouts headNewsTitleLay and keepFitTitleLay, so I reference R.id.headNewsTitleLay and R.id.keepFitTitleLay in the annotation.

The binding class has to change as well. I swap the lookups to the R.id references and rename the fields to headNewsTitleLayView and keepFitTitleLayView. I update unbind so it clears the listeners on the renamed fields. The switch on view.getId() inside onViewClicked still needs a look, to check whether it handles these ids by name or by literal. A test should confirm that tapping each title layout reaches onViewClicked with the expected id, and that unbind runs cleanly.